The order detail screen crashes when the phone has no location fix yet, such as right after launch or with no signal. Opening an order then fails, and so does tapping navigation. The complete button can also act before the order detail has loaded. Without a fix, the order should still open and show its service type, problem and provider. Navigation should still start, with the navigation page choosing the start point. The complete button should do nothing until the detail is there. Drivers need to open and act on orders whether or not their location is known.

Today `setData` stores `orderDetail`, fills in the text fields and the avatar, and then builds a `RouteSearch.FromAndTo` from `LocationUtil.INSTANCE.location.getLatitude()` and `getLongitude()`. Nothing checks that location for null. `startNav` builds its start `Poi` from the same field without a check. So whenever `location` is null, both throw. That is more likely now, because `LocationUtil` is also changing to ignore fixes with a non-zero error code. The field will therefore stay null until a real fix arrives.

In `setData` I return early when there is no location. I place the return after the text fields and the avatar are set, so the page still shows the order and only the route request is skipped. In `startNav` I leave `start` as null when there is no fix. It is already declared as null. The navigation page can then work out the start itself. I prefer this to refusing navigation or showing an error, because the destination comes from `orderDetail` alone and is still valid. The javadocs of both methods say a non-null location is required. I will reword them to describe the new behaviour.

The complete button's click handler checks only that `outboundId` is non-empty before it opens `SelectCommpleteOrderTypeDialog`. The `setData` comment says the completion handlers rely on `orderDetail`. An id can be present before the detail request returns, so a tap in that window probably reaches code that dereferences a null `orderDetail`. I will test `orderDetail != null` instead. That condition implies the id was good enough to load the order, and it matches the check `startNav` already uses.

A test should clear the location, setting `LocationUtil.INSTANCE.location` to null and removing the simulated fix. It should then open an order detail. It needs to check that the fields are filled in, that no exception is thrown, and that starting navigation still opens the next activity. It should also check that tapping complete before the detail loads does nothing. Other screens that read `LocationUtil.INSTANCE.location` probably have the same null problem, and order-list code that uses it still needs a look.